The Algolia-backed search panel builds its suggestion and redirect queries using types with short, unclear names: a client, a per-index query, a query and request options. Anyone reading or maintaining the panel has to guess what each one is. The other search screens that issue the same kinds of queries have the same problem. The panel should refer to these types by their real, descriptive names so the query-building code reads plainly. What the panel sends to Algolia and how it handles the results must stay exactly the same.

Today the panel's `getQuery` helper returns a `j_2` built from the keyword. It selects the English or Chinese field set depending on `LanguageCodeUtils.isEnglish()`, and it attaches `userToken` only when the publisher id taken from the advertising key is non-empty. The redirect check builds another `j_2` with empty text, a limit of 1 and a keyword filter, then passes it to `index.d` along with a fresh `l_2`. The suggestion path collects several `i_2` entries into a list and sends them through `mAlgolia.getClient().u` with `e_2.b_2.NONE` and a new `l_2`. Those entries cover the exact product-code match, stores or business stores, keyword suggestions and category hits. The logic is sound, but nothing in the names shows that these are Algolia's Query, IndexQuery, RequestOptions and Client types.

The fix is to import the Algolia SDK classes under their real names and use them throughout. `j_2` becomes `Query`, `i_2` becomes `IndexQuery`, `l_2` becomes `RequestOptions`, and `e_2` becomes `Client`, with the strategy constant written as `Client.MultipleQueriesStrategy.NONE`. This is a rename at the type level only. Every constructor argument, chained call and constant stays as it is, so the requests sent to Algolia cannot change. I'm not wrapping these in local aliases or helper classes. The real SDK names are what a reader will look up, and an extra layer would only add another thing to learn.

I'm keeping the scope tight. The builder methods on `Query`, such as `.g`, `.f`, `.l`, `.k`, `.n`, `.q`, `.m` and `.j`, keep their short names. The nested enum used for the store query stays `Query.b_2.FALSE`. The `w6.h_2` import also stays, because I'm not sure yet what it maps to. Renaming members or that remaining type would mean touching every call site across the project and checking its meaning, which is a separate job from making the four main types legible. Once the imports are swapped, `Query.b_2` has to resolve as a nested type of the new `Query`. The compiler will confirm that.

Other files reference the same four types and have to move in step. That includes the search result fragment, which builds `Query` and `IndexQuery` lists and imports `Client` and `RequestOptions`. If one file keeps the old names while another uses the new ones, it will still compile, but the mismatch defeats the purpose. `HKTVmallCompletionHandler` and the `index.d` and `u` call shapes stay the same. Whatever declares `index` and the client getter probably still needs a look to make sure their parameter types line up with the renamed classes.

The edge cases to watch are the ones that already exist. When there is no token package or no advertising key, the publisher id falls back to "", and then no `userToken` is added. The product-code lookup upper-cases the keyword before filtering. The business-store branch depends on `HKTVmallHostConfig.IS_BUSINESS_STORE_DISPLAY_ENABLE` and switches both the index and the extra parameter. None of these branches is touched, but each one builds a `Query`, so each has to compile against the new type.

Tests should pin down behaviour rather than names. For a given keyword, the query built by `getQuery` should carry the language-appropriate fields. It should include `userToken` exactly when the advertising key is non-empty. The multi-query list should have the expected indices in the same order with the same limits of 1, 8, 4 and 3 where they are set. The call should use the NONE strategy, and the redirect query should keep its single-hit keyword filter. A clean build across all affected files is the first check.